Request handlers are reached and invoked inconsistently: screens call differently named factory getters and differently named entry methods (process, request, query) for the same kind of work. Call sites should reach handlers through one uniform accessor and call style, so the request layer is easier to read and change.

In this activity, the recharge item list is loaded through RequestFactory.getRechargeItemHandler().process(map), and the recharge order is submitted through getRechargeOrderHandler().process(map). Other screens use request, query or process for the same thing. The factory and handler side is being unified around sendRequest, with numbered getters such as getHandler11. Once that happens, the old names here probably no longer exist, so this file has to follow the new names or it will not compile.

For the item list I switch to getHandler11().sendRequest(map). I should check that handler 11 really is the recharge item handler. For the order I keep getRechargeOrderHandler and only rename the call to sendRequest, so I need to confirm that getter is still in the factory. The maps (MERCHANT_ID, PAGE_SIZE 100, START_INDEX 1, WX_PAY when payWay is 2) stay exactly the same. onPostExecute unboxes STATUS, so a check should confirm that sendRequest still returns a map containing STATUS for both calls.